The meridian gun health view ignores a conserve value set before its data is initialized. If `updateConserve` is called before `initData`, the value is only stored in the view, so the moxibustion grid starts in the default state instead of the requested one. The grid should reflect the value from the beginning.

Right now `updateConserve` stores the value in `mConserve` and passes it to the adapter only when `moxibustionAdapter` already exists. The method's comment admits that before `initData` runs, the value just sits in the field. When `initData` later builds the `GridViewMeridianGun9Adapter`, it never reads `mConserve`, so an early call is silently lost until someone calls `updateConserve` again.

The simplest fix is to call `moxibustionAdapter.updateMoxibustion(mConserve)` right after constructing the adapter inside the null check. That way the stored value is applied whether it arrived early or was never set, in which case it is probably the field's default. I could pass the value through the constructor instead, but that changes the adapter's signature for no real gain. I'll also update the comment to describe the new behavior. A test should set the conserve value before `initData` and check that the adapter's first state matches it. It should also check that calling `updateConserve` after init still forwards the value as before.